Shape serialization overrides in the model package are inconsistent. Some take a UdnDocument, some a DocumentNode, and TableLayout spells out a fully qualified DocumentItem. The rest of the shape hierarchy is moving to a single DocumentItem-based read/write contract. TableLayout must follow it so its columns keep saving and loading and the class still compiles against its parent.

TableLayout extends NoteShape and overrides writeTo and readFrom, each taking a fully qualified com.lorrodor.shasta.document.DocumentItem plus a JDOM Element. Each calls super first, then handles its columns. writeTo iterates the columns list. readFrom resets columns to a new LinkedList and collects the COLUMN_TAG children. The parent hierarchy is renaming this hook to writeItem/readItem with a DocumentItem container. CompositeShape, GroupShape, SingleChildShape and TitledShape all move that way, and NoteShape's writeChildren/readChildren now take DocumentItem. Once that lands, TableLayout's @Override annotations no longer match any parent method and compilation fails. Without the annotations, its column data would be skipped silently.

I rename both overrides and their super calls and import DocumentItem instead of spelling out the package. The column logic stays as it is. Other callers of writeTo/readFrom on TableLayout still need checking. A round-trip test should write a table with columns and read it back, checking that the column count and column data survive.